At the drop-off, checkout only handles the simple case of one shop and a customer handing over the code. When an order was picked up from two shops, the driver is not shown what to pay each shop, and has no way to confirm having seen those amounts. There is also no way to record that the customer paid by ShamCash transfer. The driver should see each shop's amount by name and mark each one seen. They should be able to enter the transfer reference and mark the order paid, so the backend knows it was settled through ShamCash.

Today the checkout test has one helper, checkoutAtTheDropOff. It builds MainActivity, logs in with the demo phone, uploads a start odometer reading through DriverApi, submits the shift, refreshes the driver view model, and accepts the offer from the home screen. It then taps through the four Arabic step labels, from arriving at the shop to delivering. It ends by checking that the server order is at_dropoff and that the checkout title is on screen. That fits a single-shop order, and every existing test starts from it. A pickup from two shops does not follow that path. It has to go through each stop, and the checkout at the end should look different.

The feature needs two things at checkout. First, a per-shop line showing what the driver pays each shop, labelled with the stop's name followed by a colon, with a seen acknowledgement that can be tapped once per shop. Second, a ShamCash section with a reference field and a paid action. When a reference is entered and the action is taken, the order is reported paid and the server order carries a paidWithShamCash flag. Making that work probably touches the checkout composable, the driver view model, a DriverApi call for reporting the transfer, the DriverOrder model, new string resources, and the demo FleetBackend. The backend has to offer a two-shop pickup as the next offer once the first one is taken. I still need to check how the backend orders its offers and whether it already has multi-stop data.

For the test, I split the login-and-shift part out of checkoutAtTheDropOff into a helper, onShift, that returns the settled home with the shift's offer. checkoutAtTheDropOff then calls onShift and keeps its own accept-and-step flow unchanged, so the existing tests stay as they are. I prefer this to adding parameters to the old helper. The new scenario diverges right after going on shift, and a flag-driven helper would hide that.

In the new test, the first offer is accepted directly through api().acceptOffer. This leaves an order under way, so that the next offer on the home is the two-shop one, and that one is accepted by tapping agree on the screen. I don't drive each stop through the UI. Instead I read the active order from driverViewModel().uiState(). For every PickupStop I call updateStatus with at_pickup and then picked_up, passing the stop id. Then I send on_the_way and at_dropoff for the whole order. After a refresh, tapping the deliver label opens the checkout. This keeps the test about the checkout and does not depend on how the home labels multi-stop steps, which I don't want to pin here.

The edge cases to pin down concern the acknowledgements. Each stop's name must appear with a colon before its amount, and the seen action must go away per shop: after it has been tapped once for each stop, no seen button remains. The paid action also has to require the reference, so I type "TX-5521" before tapping it. The order must be found by id among the server orders, because the first order accepted through the API is still there, and the test should not assume the order's position in the list.

So the test asserts that every stop name is shown, that the seen button is gone after one tap per stop, that the server order with the matching id has paidWithShamCash set, and that the paid action is no longer offered once the payment is recorded.